When the app runs in Persian or German and the user opens a food's nutrition details by its id, for example from an entry in today's menu, the lookup only chooses between the Chinese and the US food databases. Persian and German users get the US record for that id, so the wrong name and values appear. The details screen should load the food from the database for the current language, with the weighed amount, so that Persian and German users see their own food entries.

The method in ActionJumpsUtils that opens nutrition details for a foodId and weight picks its database from the system language alone. If Utils.getSystemLanuageIsCn is true, it fetches through CnDBFetcher and opens the Cn details. Every other language falls through to UsaDBFetcher and the US details. The same foodId then means a different food in the Persian and German data, so those users get a US entry. The Fa and De beans are already imported here, and the Fa and De detail-entry helpers that this method would call probably already exist.

I want to extend the same language chain rather than add a separate dispatch. Persian is checked first, then the existing Chinese branch, then German, and US stays the fallback. The Cn and US branches keep their current bodies. The Fa and De branches fetch with FaDBFetcher.getFood or DeDBFetcher.getFood and pass the result, together with foodWeight, to actionEnterNutritionDetailsActivityForFa or ForDe. The Cn branch's existing logging of getName() is not copied, and its missing null check stays as it is.

Opening details is only part of the job. Utils.getFoodWeight also needs to read the Fa and De recent-weighing lists, so the weighed amount matches the language. clearRecentWeighingFoodList needs to clear those lists too. Nearby bugs still need fixing: DeDBFetcher should trim by food_id rather than row id, the German search result should go to its own handler case, and DeFoodListSeachAdapter should hold NutritionalCompDe. Tests should cover a few things. In fa and in de, opening today's first entry should show the right local name and weight, such as "سیب 90g" and "Banane 40g". A food picked from the list should carry the weighed amount. A language change should empty both lists. A German search should list German foods.